The recycler view code behind the classification rows and the main search list uses unclear parameter and local names. These include the misspelled "poston" for a row position, single letters like "i" and "j" in the adapter overrides, and a holder variable spelled "mHodler". Anyone reading or extending these adapters has to work out what each value means. I want the naming to say plainly that these values are the adapter position and the view type, spelled correctly and the same everywhere. Behaviour must not change at all.

In the classification view holder, BindView takes the row position under the name "poston". It uses that value for several things. It tags each of the first five title views that has a matching list entry with the position plus an offset, and only when the view has no tag yet. It passes the position to getLTRouteStr to set the row title. It forwards the position to onRecyclerMore when the row layout is tapped. The adapter's onBindViewHolder receives the same value as "i" and casts the holder into "mHodler". Its onCreateViewHolder calls the view type "j". The click callback interface also spells its parameters "poston". AppMainSearchAdapter repeats the "i"/"j" pattern. The cause is just poor naming, and the fix is to call these values "position" and "viewType", which are the names RecyclerView's own contract uses.

I'm doing a pure rename and leaving the surrounding logic alone. The binding code raises real questions. Tags are only set once, so a recycled holder keeps the position from its first bind. There is also a null list when a route key is missing. Those deserve separate attention, and folding them in here would blur a change that should be trivially reviewable. The rename is local to parameters and one local variable, so no caller signatures break. Renaming the parameters of the RecyclerViewOnClick interface methods doesn't affect any implementor, because Java doesn't bind parameter names across an interface. Still, implementors probably keep the old spelling, and they are worth a look for consistency.

There is no edge case beyond making sure every use inside the anonymous click listener now refers to the renamed final parameter. A compile catches any miss. A test can check that binding a list at a given position still tags views at position plus offset, titles the row from getLTRouteStr of that position, and reports that same position to onRecyclerMore.